In the comment confirm popups for pinning and deleting, the field holding a CommentItemListener is called `comment`, and the constructor parameter stored as `replyPosition` is called `parentPosition`. This makes expressions like `comment.comment` confusing. Names should match what they hold so these handlers are easier to read and maintain.

CommentTopConfirm keeps a CommentItemListener in a field named `comment`. Through it, onConfirm reads the activity, the list position and the actual comment, so the last argument to likeComment reads `this.comment.comment`. The constructor also takes `parentPosition` but stores it in `replyPosition`, so anyone reading it has to check whether the two mean the same thing. I am renaming the field to `listener` and the parameter to `replyPosition`, which makes each access say what it is. This is only a rename. Behaviour stays the same: the same journal id lookup, which still throws if the journal has gone null, and the same arguments in the same order to likeComment.

CommentDeleteConfirm has the same pattern, so I am applying the identical rename there to keep the two classes consistent. Both fields are package-private, so any other code in the package that reads `.comment` on these objects probably needs updating too. I still need to search for that before compiling. Tests need no new cases. Existing like and delete flows should keep passing unchanged, with the same positions reaching the presenter.